If the user briefly leaves the login screen while a feed login is in progress, the authentication result that arrives meanwhile is lost. On return, the login screen never completes and the feed subscription stalls. The result should still be picked up when the user comes back, on both the login screen and the feed selection screen.

LoginActivity registers its `receiver` for "DATA_INTENT" in onStart and unregisters it in onStop. A result broadcast through LocalBroadcastManager while the activity is stopped reaches no one, and nothing replays it later. So if the user goes away during login, the answer is dropped. FeedActivity has the same pairing for `dataServiceBroadcastReceiver`, so its registration callbacks can be missed the same way.

I could keep the onStart/onStop pairing and fetch any missed result on restart, but that needs some place to hold the result. It is simpler to widen the listening window. I'll register in onCreate, once the UI is wired, and unregister in onDestroy, which keeps register and unregister paired once per instance.

On the FeedActivity side I'll move the registration into onCreate too. I'll skip it when `isFinishing()` is already true, so a screen that is finishing does not listen. Its comments should then name onCreate and onDestroy.

A Robolectric test should pin this down. It logs in, stops the login controller, waits for the result, and restarts it. Then it checks that the login activity is finishing with RESULT_OK. It does the same stop-and-restart around the feed screen's follow-up result before moving to MainActivity.